The background pattern paint in CreateClubContainerBgView is built from a bare integer flag, and a comment has to explain what that number means. The flag should be named in the code itself, so it is self-explanatory and the drawing behaviour stays exactly the same.

Right now, unless disablePattern is set, the constructor creates the pattern paint with new Paint(2). A comment explains that 2 is FILTER_BITMAP_FLAG, and that the BitmapShader from DrawableCacher's commentary_bg tiles with REPEAT on both axes. If the bitmap drawable comes back null, the paint has no shader. The number only makes sense because of the comment, and a comment like that can drift from the code. Paint.FILTER_BITMAP_FLAG is the platform constant for the same value, so using it says the same thing directly and lets me drop that part of the comment.

Behaviour must not change. The null-pattern branch, the tiling modes and the assignment to gradientPaint all stay as they are. I keep the comment about tiling and the missing bitmap, because the code doesn't make those obvious. The same cleanup fits where KOTabView compares the scroll state to a literal 0 instead of ViewPager.SCROLL_STATE_IDLE. There is no logic to test. If anything, a check could confirm the paint's flags include FILTER_BITMAP_FLAG.